Activities in the app pass raw endpoint path strings straight to their HTTP calls, such as "Package/GetPackageInfo" in the study package detail screen. Endpoint paths should come from one shared place, so that a renamed or moved API only needs a single update.

Right now StudyPackageDetailActivity builds its request params from the study package item, with "pm_id" in one branch of the switch. It then calls getHttp().get with the literal "Package/GetPackageInfo". The same habit appears across many activities: "Package/AddPackage", "Service/GetCoach", "User/EmailEdit", "site" for login, and others. Each path is hardcoded where it is used, so an API change means searching for string fragments and hoping none are missed. I'm pointing these call sites at named constants in ClientHttpConfig. Here that is STUDY_PACKAGE_DETAILS, and it needs an import of com.daltevio.http.ClientHttpConfig.

The constant has to resolve to the same path the code uses today, or this screen breaks without any warning. I'll check its value against the old literal. Params, callback handling and the GET method stay as they are. A quick check should confirm that opening the detail screen still sends a request to the same path with the same pm_id query parameter and still parses the response.